The point-of-sale services screen no longer builds against the store code around it. The screen's catalogue callback, its view model injection, the empty and error view state it builds, and the booking header it draws all use names and parameters that the surrounding store classes and shared components do not match. Separately, when a category loads with nothing to sell, the "pricing isn't available" state is hidden again as soon as it appears, so the user sees a blank list. The screen should build, and every empty, error or blocked state it shows should stay visible.

The fragment extends POSServicesFragmentParentKt and implements a catalogue callback from PosCartPresenter. Today it overrides onCategoryLoaded, but the callback it must implement is probably onCatalogLoaded, which matches the naming in the parent class, such as onCatalogError. The view model is injected through KoinJavaComponent.inject with only the class argument. Kotlin may not infer the delegate's type from that alone, so I will pass POSViewModel as an explicit type argument. POSViewModel is now registered as a single in posModule, so the injection should resolve at runtime.

The shared components have also changed. EmptyErrorViewState takes header, subHeader, actionLabel and action instead of message, description, buttonText and onButtonClick. BookAndBuyHeaderView takes model instead of header. The fragment builds three empty or error states: the "pricing didn't load" error with a refresh action, the "pricing isn't available" info state with a "try a different category" description, and the blocked VOD or livestream message. I will map each argument to the new name and keep its value, so the text, the type and the refresh action stay as they are.

The real behaviour bug is in updateViewState. It calls setContentVisibility first and then setEmptyVisible(false). The parent documents that setContentVisibility shows the unavailable state when the list is empty, and showUnavailableError calls setEmptyVisible(true). So the final hide undoes whatever empty or blocked state setContentVisibility has just shown. The fix is to hide the empty view first and let setContentVisibility decide last. I could drop the hide entirely, but a stale error view from an earlier load, such as a failed refresh, would then stay on screen after a good load. Hiding first gives each update a clean start. Calling setRefreshing after both calls is fine, because it only toggles loading.

The cases to check are these: a load that returns items, an empty catalogue, a catalogue that is all VOD or all livestream (POSViewModel.mapCatalogItems throws VODBlocked or LivestreamBlocked there), and a load that fails and is then refreshed. A test should show that after an empty catalogue loads the empty view is still visible, and that after a good load following an error it is hidden. It should also check that the refresh action on the error state still calls onRefresh. Other implementers of the catalogue callback probably need the same rename, and that still needs a look.